The survey answer table has several related bugs. Questions with the "several choices or no choice" selection type keep only the last option picked. Table and value-table questions show a green header as soon as any cell is filled, even when the table is unfinished. Cells do not show their saved answers when reopened. Rebuilding a question stacks duplicate rows. An option without a format, or a survey without predefined data, can crash the screen. Selections, header status and saved answers need to display correctly and consistently so users can trust what they see.

The presenter builds each question's rows into mTableLayout, records choices in mCurrentAnswer, and sets the header colour at the end. At that last step the colour depends only on whether mCurrentAnswer is non-empty. For Table and ValueTable questions this is the wrong test, because one filled cell makes the answer set non-empty while the table is still incomplete. The earlier colouring probably already uses isTableFinished() for those types, and this final assignment overrides it. I will apply the same rule here: isTableFinished() for Table and ValueTable, and non-emptiness for every other type. Predefined answers are saved just before this check, so they are included in the result. I will not remove the final assignment, because it is the step that accounts for those predefined answers.

For selection storage, both dialog callbacks put the answer under its option id, or the row id, only when the type is SeveralChoices. Every other type writes to key 0. SeveralChoicesOrNoChoice is still a multi-select type, so each new pick replaces the previous one. I will treat it the same way as SeveralChoices at both call sites. Single-choice types still overwrite key 0. I also need to check whether other code reads multi-select answers by key or assumes key 0 for this type. Validation or submission code is the likely place for that.

Table cells are read back with the key dataRow.getRowId()*Columns.size() + Columns.get(i).getRowId(). This mixes a column's row id into what should be a position-based index, so stored answers are looked up under the wrong key. The click handler probably writes with the column index i. I need to confirm that before settling on i for reads, because the read key and the write key must be identical. Changing the write side to column row ids is the other option. I prefer the index: it makes keys dense and unique per cell within the table, and that is what the Columns.size() multiplier implies. Changing the write format could also invalidate answers that are already stored.

The rendering method adds views without clearing the layout. Any second call, for example after an answer changes or when the row is rebound, appends a second copy of the rows. Clearing mTableLayout at the top of the method, before the switch on question type, fixes this for every type at once.

There are two possible crashes. The first is the remark for a checklist option: it is shown whenever the answer has user data, and the code then calls data.getFormat().getFormatType(). An option with user data but no format throws an exception there. I will require a non-null format before showing the remark. The second is a loop over mPredefinedSurveyDataList, which is already null-checked elsewhere but is iterated here without a guard. I will add the same check. With no predefined data, the loop is skipped and the closed-question image that was set just before it stays as it is.

Tests should cover these cases. Selecting two options under SeveralChoicesOrNoChoice should keep two entries, while SingleChoice should keep one. A table with one of several cells filled should have a grey header, and a complete table should have a green one. A value stored for a cell should reappear in that same cell after a rebuild, including when column row ids are not 0..n-1. Rendering twice should give the same child count as rendering once. An option with user data and no format should render without the remark. A null predefined list should not crash.